The warehouse screen (route `wms`, 仓储) is still a plain column of rows, unlike the app's other screens. The title, a "刷新" button and the tab row sit in loose rows. The action message is inline text. "新建入库单 / 新建出库单 / 新建调拨单" show on every tab, even 库存 and 余料, where creating a bill makes no sense. Scanning only runs as a background listener.

It should use the standard screen layout: a top bar with the title, refresh and tabs; messages in the snackbar; one create button for the bill tab in view; and a visible scan control.

The scan behaviour must stay as it is now: a bill's code opens that bill, a label code opens its preview, and a plain code on the remnant tab is looked up.

Today `warehouseScreen` reads `vm.uiState` once at the top and casts it to `WmsUiState`. It then draws a `Column`:

- a row with "仓储管理" and a "刷新" that runs `OutboundCallback(vm, 1, selectedTab)`;
- a row with the three create buttons, shown unconditionally;
- a row of `Tab` nodes emitted by hand;
- `actionMessage` as a bare `Text`;
- the tab body chosen by `selectedTab`, where the `else` branch falls to `ShippingTab`.

When a scanner is given, a launched effect collects `ScannerManager.scanFlow` through `scanCollector`. A `Barcode` on tab 1 goes to `vm.submitBarcode`. An `SpmsQrCode` opens an input, output or move bill, or a remnant, inventory or material label preview. A remnant code carrying `extra` on tab 1 is submitted instead of previewed. Nothing of this shows on screen, and the layout does not match the scaffolded screens elsewhere. The routing list and the IoT list are being moved onto the same scaffold, so this screen is the odd one out.

I'll build the screen on the shared scaffold (`H.J4.a`) and fill its slots with content pieces the project probably already has.

- The top bar is `ScreenContent` kind 17. It probably renders the title, the refresh of the selected tab and the tab row, which replaces the hand-emitted tabs. That needs a check against its implementation.
- The snackbar slot gets `DetailSectionContent` kind 25 over the state holder, for the action message.
- The FAB is decided by `selectedTab`. Tabs 2, 3 and 4 each get their own create action (`onCreateInput`, `onCreateOutput`, `onCreateMove`). Tabs 0 and 1 get nothing, which is the point of moving these buttons.

I considered keeping the `Column` and only hiding the create row on tabs 0 and 1. That would still leave the message inline and the scanner invisible, and the screen would still differ from its siblings.

The scan handling moves from the private `scanCollector` into a `ScanPanel` in the body. It is shown only when `scanner` is non-null, matching the old guard. `PickerContent` gets the three bill openers, `vm`, `labelPreview` and `selectedTab`. It probably covers the `SpmsQrCode` branches, but I need to confirm that the remnant-with-`extra` case on tab 1 still submits rather than previews. `ScreenLambdas` kind 16 handles plain codes on the remnant tab. Once this is done, `scanCollector`, `detailOpener`, and the `Barcode`, `SpmsQrCode`, `CoroutineScope` and `FlowCollector` imports go.

The bill openers become remembered `T2.d_2` wrappers (`openInput`, `openOutput`, `openMove`). The same instances then feed both the bill tabs and the scan panel, and are not rebuilt on each recomposition.

I'll keep the state holder rather than its value at the top. The body reads `uiState.value` itself, so state changes recompose the body slot. Inside the slot the tab composables get a `changed` of 456 instead of 0. The `when` over the tab index becomes explicit up to 4. An index outside 0–4 would now draw nothing instead of the shipping tab, but `selectedTab` only ever takes indices of `tabTitles`, so that is acceptable. The doc comment needs rewriting to describe the slots.

A test should pin down several things:

- the FAB appears only on the input, output and move tabs, and triggers the matching create callback;
- the top bar's refresh reloads the selected tab;
- an action message reaches the snackbar;
- with a scanner, an `SPMS:` bill code opens that bill;
- inventory and material codes open their label previews;
- a plain barcode is looked up only while the remnant tab is selected;
- with `scanner` null, no scan panel is drawn.